When the Nano Blade or Nano Shield is toggled on from the suit menu, whatever the player was holding in that hand (main hand for the blade, off hand for the shield) is replaced and lost. Deploying them should return the displaced item to the player's inventory, so using the suit's weapons never costs anything the player was carrying.

In the packet handlers, the deploy branch calls method_6122 with a fresh NANO_BLADE stack on the main hand, or a NANO_SHIELD stack on the off hand. That overwrites the slot, and nothing keeps the previous stack, so a held stack of diamonds simply vanishes. The handlers already hold mainHand and offHand locally. The simplest fix is to hand that stack to the inventory's method_7398 right after the weapon is set, so it goes into a free slot. I could instead refuse to deploy into an occupied hand, but that makes the toggle fail in a confusing way. Inserting after the set means the item can't land back in the slot being replaced. What happens when the inventory is full still needs a check, since a leftover stack might be lost rather than dropped. The retract branch stays as it is.

The test should put emeralds in the off hand and diamonds in the main hand, deploy the blade and then the shield through the menu, and assert that both hands hold the nano items. It should also check that exactly 64 of each item remain in the inventory.